In DeferredAction.invoke, the composer variable is named $composer in one branch and $composer2 in the other, because every switch case shares one scope. I want each branch to read the same way, with consistent local names, so the dispatch code is easier to scan and edit. Behaviour must not change.

The switch in invoke has two arms. Case 0 casts composerArg and calls SpectrumPainter.ledVisualizer. The default arm casts composerArg again and calls OverlayActions.showOptionCard. Both arms declare a composer local. Java switch cases share one block scope, so the second local cannot reuse the name and ends up as $composer2. That suffix has no meaning and suggests a second composer that does not exist.

I will wrap each case body in its own braces. Each arm then gets its own scope, and both locals can be called $composer. I prefer this to renaming by index, or hoisting one cast above the switch, because it keeps each arm self-contained, the same way the neighbouring action classes are being reshaped. Each arm still ends in return Unit.INSTANCE, so nothing falls through. The showOptionCard arguments, including changedFlags carrying the option value and the fixed G.d_2.U(7), stay exactly as they are. A test should check that both kinds still call their target with the same arguments.